The composable restart lambdas and effect tasks are typed against a project-specific two-argument callback interface whose call method is `j`. Code that expects a standard Kotlin two-argument function cannot accept them. They should all be usable as plain Kotlin `Function2` values so the separate interface can be dropped.

In GaugeKt, the remembered slot value holds an `OverlayVisibilityTask`. It is cast to `F2.e_2` and then handed to `I.s_2.d`, keyed on unit. The restart lambdas have two kinds of bridging. `ComposeLambda` already implements `Function2` and forwards `j` to `invoke`. The others, such as `SwitchableContentWrapper`, `StatRowLambda` and `DualContentLambda`, implement only `e_2` and put their logic in `j`. Two callable shapes are therefore in use at once, which is the core of the problem. The cleanest fix is to standardise on `kotlin.jvm.functions.Function2`. Each class implements it directly, and its `j` override is renamed to `invoke`.

The cast in GaugeKt then becomes a raw `Function2`. The same goes for `runWithErrorCallback` and the effect slot in UiUtils. I still need to check whether `OverlayVisibilityTask` and `ThemeSyncCoroutine` already implement `Function2`. I also need to confirm that `I.s_2.d` accepts one. If the task is missing it, the cast fails at runtime. It would not be caught at compile time. Every other caller that still calls `.j(...)` needs a look too. A test should recompose the gauge and confirm the visibility task actually runs, without a ClassCastException.